Across the fragment callbacks in TagMe and its sibling list screens, each response handler builds its JSONObject from json.toString(), even though json is already a String taken from t.toString(). This redundant call clutters every handler and hints at a type it doesn't have. The wanted outcome is cleaner parsing code that reads the String directly, with behaviour unchanged.

In TagMe's handlers, the callback does String json = t.toString(), checks json != null, and then parses new JSONObject(json.toString()). Calling toString() on a String returns the same string, so the extra call only adds noise. The same pattern repeats in LFriendsList, TagVideo, TopNvList, TopNanList, CQList, TagRanking, LFocusList, BroadList, TagHall and LMsgList. The fix is to pass json straight to the JSONObject constructor everywhere. That keeps the semantics identical. Inside the null check the call can't throw NullPointerException, and an empty or malformed body still lands in the existing JSONException catch.

I'm deliberately not changing anything else here. Some handlers parse the same string twice, first as jsonObject and then again as a fresh JSONObject for "data". Folding those together would be a separate cleanup. The `json != null` checks after t.toString() also look always true, but I'm leaving them alone. No new test is strictly needed. Existing response handling should behave exactly as before, with status true and false paths, tips toasts and malformed bodies all unchanged.